The device connection class has had its public API reshaped: the connect pre-checks, the per-model config-and-OTA sync entry points and the sync type values now go by different names. The Y006 and Y007 sync paths in the home health fragment still call the old pre-check and the generic data sync, so they no longer line up with the rest of the app. Both paths should use the current API again and behave as before: data-only sync when requested, otherwise config plus OTA, with the OTA details still leading into the loading/upgrade flow.

Today syncDataY006 and syncDataY007 on HomeHealthFragment2 do the same thing. When the action is not dataOnly they run preCommonConnectCheck with !userClick. When it is dataOnly they run preActivityConnectCheck with the activity. Once the device is connected they call a generic syncData with SyncDataType.data or SyncDataType.dataAndOta, and pass a callback that forwards forceUpdate, otaBinInfo and info to showLoadingTask. The connection class's methods and the sync type values are being renamed across the app. The Y001 caller already maps dataOnly to SyncDataType.y001Again and everything else to SyncDataType.y006. The OTA click actions call y006ConfigAndOta and y007ConfigAndOta directly on deviceConnect. So the Y006 and Y007 callers here have to move as well.

I'll keep the structure of both functions and swap only the calls. The dataOnly branch uses justPreCommonConnectCheck and still passes the activity. The sync goes to the per-model entry point: y006ConfigAndOta for Y006 and y007ConfigAndOta for Y007, rather than one shared syncData. That matches how the OTA click actions already split by model. For the type argument I follow the Y001 caller: y001Again for dataOnly, y006 otherwise. The names suggest the values now describe the mode rather than the model, but I should check that meaning in the enum before relying on it. The callback into showLoadingTask stays exactly as it is.

Some behaviour stays the same. The non-dataOnly pre-check is untouched. `activity as Activity` still throws if the fragment is detached. The !preOk and not-connected branches don't change. I also need to confirm that justPreCommonConnectCheck really takes the activity argument. A test should check three things for each model: dataOnly picks the justPre check and y001Again, a full sync picks y006, and the OTA callback still reaches showLoadingTask.